In the result screen's render method, the local holding the current question is named `pquiz`, and `PoemForm.selectedQuestion` uses the same name. The name is unclear next to the `Question` type and makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `render` in ResultForm declares `Question pquiz`. In review mode it fills it from `PoemForm.selectedQuestion()`. Otherwise it looks the question up in `repository.getQuestions(progress)` by `progress.getPoemIndex()`. It then reads `difficulty` into `score` and builds the answer label from `title`, `category` and the punctuation-escaped `answer`. The name `pquiz` is unclear and does not match the `Question` type. `selectedQuestion` in PoemForm has the same local, so I'll rename both to `question` to keep them consistent. Other forms such as ChapterSelectForm have similar numbered or opaque locals that are getting clearer names alongside this.

This is a pure rename. Both branches of the review-mode check still assign the same values, and every field access keeps the same field. There is no new logic and no edge case to handle. I only need every use in the method to switch over so it still compiles. A test, if any, should check that `score` and the answer label text are unchanged in both review and non-review mode.